On the paid RRV receipt screen, leaving the activity while the progress dialog is up can leak the window and crash. When the response cannot be parsed, the screen shows nothing useful. A plain "error" reply is also not treated as an error. The screen should handle all three cases cleanly.

Today onDestroy cancels the running GetExamReciept task and then calls super.onDestroy. It never dismisses `dialog`, so a progress dialog that is still showing outlives its activity and probably triggers a leaked-window failure. I dismiss it in onDestroy, guarded by a null check and isShowing, because the dialog may never have been created or may already be closed. This fits next to the existing task cancellation.

In the result handler, a JSONException only prints the stack trace. The user is left with no feedback. I reuse the existing "No Details Found!" pattern: set txtResult, hide lnlResult, show viewResult. The error branch only checks `contains("Error")`, which is case-sensitive, so a lowercase "error" body falls through. I add an exact match for "error" rather than lowercasing the whole check, so that other replies that happen to contain the word are not caught. Tests should cover malformed JSON, the "error" response, and destroying the activity mid-load.